When the S3 storage configuration omits the property that names the key-ID environment variable, the failure should be reported the same way as an unset variable: as a credentials problem whose message mentions s3 and the missing property name, so users can fix their configuration quickly.

The test class already checks that pointing "s3.secret.env.var" at an unset variable (TEST_UNSET_VARIABLE) makes TestHost.storage throw a BackupException whose message names both "s3" and the variable. It does not cover the case where a required property is missing entirely. Only the test file changes here, so the production code probably already handles a missing property. The gap is coverage: nothing pins the message down, so a later refactor could turn it into a null-pointer error or a vague message.

I'm extending the existing test rather than adding a new one, because both cases belong to the same "credentials issue" contract. I rename the test to anUnsetVariableOrAMissingPropertyIsACredentialsIssue. To build the input I take the default properties() and remove "s3.keyId.env.var". The assertions are that a BackupException is thrown and that its message contains "s3" and the literal property name "s3.keyId.env.var".